Screens that pass model objects between activities through bundles, such as the throttled-delivery dialog, still go through the in-house app.parcel.ParcelUtils wrapper. Other delivery and checkout screens are moving off it at the same time. I'd like this dialog to wrap and unwrap its DeliveryOrderResult with the Parceler library's org.parceler.Parcels directly, so that every screen uses one consistent parceling path. The behaviour must not change: the same "KEY_ORDER_RESULT" key, the same request code 8890, and the same result payload handed back to callers.

Today ThrottlingDeliveryDialog calls ParcelUtils.wrap on the DeliveryOrderResult in both of its static launch paths. One launches from an activity through ActivityNavigator.startForResult with request code 8890. The other launches from a fragment by building an Intent. The dialog then reads the extra back with ParcelUtils.unwrap in getOrderResult(). When the user confirms, it clears isThrottled, wraps the result again, puts it under "KEY_ORDER_RESULT" and finishes with RESULT_OK. The sibling screens that receive this result are switching to Parcels at the same time. DeliveryAddressDetails, for example, unwraps "KEY_ORDER_RESULT" in onActivityResult for request code 8890. So this file has to match, or wrapping and unwrapping would go through two different helpers.

The simplest approach is a direct swap: replace the import with org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap wherever ParcelUtils was used. I'm choosing not to keep ParcelUtils as a thin adapter, because the goal is to stop depending on it. getOrderResult() currently returns the unwrapped value without a cast. That only compiles if Parcels.unwrap is generic the way ParcelUtils.unwrap probably was, and I'll confirm that when I build. DeliveryOrderResult probably needs the Parceler annotation for Parcels.wrap to work, so that class needs a look.

Two edge cases stay as they are. Launching with a null error still skips putting the extra. The confirm path still assumes getOrderResult() is non-null before it sets isThrottled. A test should round-trip a DeliveryOrderResult through the dialog's result Intent and check that isThrottled comes back false and the other fields are unchanged.